The adapters' method that posts a user's account edit (constellation, profession, love status, address) to the account-action endpoint is called `setdata`. That name says nothing about what the method does, and it is easy to mistake for a list-data setter. Give it a name that says it submits an account change, with clearer parameter and local names, and leave the behaviour unchanged.

In the choose-item click listener, each of the three subtitle branches calls `adapter.setdata(name, act)` with "set_constellation", "set_profession" or "set_love_status". The address listener does the same with "set_address". In both adapters, `setdata` builds a params map with pass_key, user_id, act and text and posts it through a JsonTask to `half_user_account_action_v4`. In SingleListViewAdapter_v4 the local map is named `datas`, which hides the field of the same name and needs a comment to explain it. SortRegionAdapter_v4 names the parameter `string`.

I'm renaming to `submitAccountChange(text, act)` in both adapters, keeping the same signature order. I'm also renaming the local map to `params` and tidying some nearby names (`mContent` becomes `sortModel`, and `getContext`'s `p` becomes `adapter`). Because the method is renamed rather than aliased, every caller has to move with it. The listeners need updating, and any other callers in the project still need a look. The profession branch still hides the keyboard and saves to prefs before it submits. A test should check that each subtitle still sends the same act key and the name as text.